TimingOptions, like the other message classes in this package, extends and calls a runtime base whose class and method names are cryptic: ili, ime, imn, ilc, and methods L, H and a. That makes the class hard to read, review and extend. Give these runtime types and members descriptive names so the class reads clearly. Its behaviour must not change.

TimingOptions extends ili and implements ime. Its static block registers DEFAULT_INSTANCE through ili.L. Its overridden a(int, Object) switches on method - 1. Case 2 returns an imn schema built from the default instance, an empty string and an array of four empty strings. Case 3 returns a fresh instance, case 4 an ilc builder, case 5 the default instance, and case 6 the result of ili.H(TimingOptions.class). The roles are plain from how they are used: registering a default instance, creating a parser, and a builder and schema-info holder. So I'm going with GeneratedMessageLite, MessageLiteOrBuilder, MessageSchemaInfo, MessageBuilder, registerDefaultInstance, newParser and dynamicMethod. This is a pure rename.

The switch structure, the case numbers, the field list and the objects array all stay exactly as they are. The renames have to land in the base classes themselves and in every subclass together, or the @Override on dynamicMethod won't compile. That covers the Empty* messages and probably other callers too. Since the rename doesn't add behaviour, a compile across the package is the main check. A round-trip test can confirm that parsing and building a TimingOptions through newParser still works.